Screens under "my" (personal profile, account, settings, permission manager, phone change) each send a signed-out or invalid session to login through different helpers in the home module's login package. The same situation should always go through one shared logout flow, so users get consistent behaviour wherever it happens.

In PersonalActivity, the resume path checks DriverCache.getDriver(). When it is null, it calls LoginHelper.toLogin(this) and returns before presenter.loadPersonInfo(). Related screens reach login in other ways: openLogin, openLoginPage, relogin, clearLogin with a LoginCallback, and refreshLogin with a LoginModel. So the same need runs through several code paths that may clear state differently. They also tie these screens to the home module's login package. I'm moving all of them to a single AccountLogoutHelper.logout in driver_common. MyAccountPresenter and the activities pass an activity in, and SettingPresenter and PermissionAgreementManager call the no-arg form. That means LoginCallback and LoginModel no longer need to be held as fields.

Here, only the import and the single call change. The null-driver guard and the early return have to stay, because loadPersonInfo depends on a driver being present. A test should start the activity with no cached driver. It should assert that logout is triggered and that loadPersonInfo is never called. I still need to check whether LoginHelper has any remaining callers before I touch it.